Several private and public helper methods carry a stray "2" suffix, for example makeFriendInviteMessage2 in ViralMessageSender. Their log lines, doc comments and intent already use the plain names. Rename them so the names match, which makes the code easier to read, search and trace from logs.

In ViralMessageSender, the private method makeFriendInviteMessage2 builds the invite text. It is called from buildInviteMessage and from the Kakao send path, and its first log line already prints ">> makeFriendInviteMessage()". The suffix adds nothing. It only makes grepping from a log message miss the method. The same pattern shows up in BenefitDetailPresenter, MissionDetailPresenter2, PermissionChecker and CouponMainViewHolder, so I am dropping the suffix everywhere instead of leaving a mix. I am leaving names such as MissionDetailPresenter2 and getContext2 alone, because their reach beyond these files still needs a look.

Behaviour stays the same. Only declarations and their call sites change, and bodies and log text stay as they are. The risk is a clash with an existing method of the same name, or a caller somewhere else. The public ones, onRefreshButton2, onTMSPointRefreshButton2 and resetActivity2, may be referenced from layout XML or other classes, so I will search for every use before compiling. A test only needs to confirm that everything builds and that buildInviteMessage returns the same string as before.